The binding code for the minimized report item model wraps every text passed to the item view in an explicit CharSequence cast. This happens both in the plain bind and in the diff-aware bind that compares against the previous model. The casts add noise and make the binding harder to read. They should go, so that value and title are set straight from the text models' context-aware toString results, with no change in behaviour.

Right now both bind paths cast the result of valueModel.toString(context) and titleModel.toString(context) to CharSequence before handing it to setValue and setTitle on CalculationMinimizedReportItemView. The diff-aware bind does the same when a text differs from the previous MinimizedReportItemModel's. The casts are probably redundant, since toString(Context) most likely already returns a CharSequence or a subtype such as String. If so, the compiler accepts the plain call and picks the same setter overload. I still need to check the text model's return type and whether setValue or setTitle have overloads that a bare String might resolve to differently. If a String overload exists, dropping the cast could change which method is called.

I'm keeping the logic exactly as it is. The instanceof branch, the equals-based skipping and the context lookups all stay. The unchanged null-handling branches are left alone. I considered also tidying the odd reuse of thisValue for the title comparison, but that widens the change beyond removing casts. No other files need edits. A test should pin down that both bind paths still set the expected value and title text. It should also check that nothing is set when both texts equal the previous model's.